The BMW_OB_021 rule misbehaves in three ways. It looks for BMW_OB_21.properties in the rules directory, while the bundled file is BMW_OB_021.properties, so a local override is never picked up. If the file cannot be opened or read, the stream is left open, and if the bundled resource is missing, init fails with a null stream instead of reporting that loading failed. During the check, one diagnostic layer without a mapped protocol stops checking for every later layer, and a service with a negative ID is still looked up in the table after its message. Each layer and service should be judged on its own.

Today init opens "./rules/BMW_OB_21.properties". That name lacks the zero that the fallback resource name "BMW_OB_021.properties" has, so the external override is silently skipped and the bundled copy is always used. The stream is closed by hand after load, so an exception during load leaks it. In the fallback branch, getResourceAsStream may return null. props.load is then called before the assert, so a missing resource fails inside load rather than in a clean false return. I'll fix the file name, move both streams into try-with-resources, and return false explicitly when the resource is null. That matches how init signals a failed load, and it is the same pattern going into BMW_ON_012 and BMW_OB_053.

In the check loop, a layer where protFound stays false hits a plain return. Its own comment admits that this ends the check for all later layers of the ODX. That is almost certainly not intended. Such a layer should simply be skipped, so I'll use continue. For services, getServiceId can give a negative value. The rule writes message 2 but then falls through and joins that negative ID with the protocol key for the lookup. That can produce a misleading second message or lookup result. A continue after message 2 ends the handling for that service.

A test should pin down four things. Given only a rules-directory file named BMW_OB_021.properties, its entries must be loaded. With no external file and no bundled resource, init must return false. An ODX whose first layer has no mapped protocol must still have later layers checked. A service with a negative ID must yield exactly message 2 and nothing from the table lookup. Other rules with the same init shape probably deserve a look too.